The splash screen code casts the result of Koin's generic lookup to the type it already asked for when it fetches the analytics controller and the work-filters controller. These casts are redundant noise that the IDE flags. The lookups should read cleanly with no change in behaviour.

In logConnectedDevices and in the available-capabilities response handler, the code calls KoinJavaComponent.get with a class literal and then casts the result to that same class, AnalyticsController and WorkFiltersController respectively. KoinJavaComponent.get is probably generic in its return type, inferring T from the Class argument. If so, the cast does nothing and only adds warnings and clutter. I want to drop the explicit cast and let inference supply the type. I'm not wrapping these lookups in a helper or switching to injected fields, because that would touch wiring beyond this cleanup.

I should confirm that the Koin version in use really exposes the generic signature, since without it the code would stop compiling. The raw (ArrayList) cast on response.getResponse() is a separate matter, and I'm leaving it alone. Runtime behaviour stays identical, so no new test is needed. A successful build plus the existing splash flow reaching VersionStage after capabilities load is enough to check it.